The binding implementation for the celeb_holder_settings_item layout carries a name, CelebItemBindingImpl, that does not follow the layout-derived naming every other binding in the mapper uses. This makes it hard to find and easy to confuse. It should be named consistently, with mapper behavior unchanged.

Today, DataBinderMapperImpl handles case 18 by checking for the "layout/celeb_holder_settings_item_0" tag and constructing a CelebItemBindingImpl. It throws an IllegalArgumentException for any other tag. That class extends CelebHolderSettingsItemBinding, but its own name drops the "Holder" and "Settings" parts. The neighboring imports (CelebHolderAlarmItemBindingImpl, CelebHolderVoiceItemBindingImpl) all mirror their layout names. So the odd name looks like a leftover, not an intent. The fix is a rename, not a behavior change.

I am renaming the class itself to CelebHolderSettingsItemBindingImpl, including both constructors. The mapper's import and case 18 instantiation then follow, and the tag check and error message stay as they are. I could leave the implementation alone and only alias it, but that keeps the inconsistency. Anything else that refers to CelebItemBindingImpl by name probably needs a search too. A test should inflate celeb_holder_settings_item through the mapper and assert the result is a CelebHolderSettingsItemBindingImpl. It should also check that a wrong tag still throws.